A basket part's header title does not show its item count. The path that should append the count, in the brand font and at 0.8 scale after two spaces, is parked outside the build. Bring it back so basket headers show how many units each part holds.

Today the kind 13 branch of ShopCallback sits in this moved-aside file with the other parked branches. It casts its target to DeliveryModeHeaderItem, copies the span format with scale set to 0.8, and hands the scope to RefreshListener 18. The file is left out of the build, so ShopCallback itself throws for kind 13. ReturnsScreenCallback's else branch, which builds a ShopCallback 13 inside the brand font, is parked for the same reason. Nothing on the header's title path therefore produces the count.

DeliveryModeHeaderItem and the header view it feeds now exist, so I move kind 13 back into ShopCallback. There I express the 0.8 scaling as p1.scale(0.8f) wrapping the RefreshListener call. I also give RefreshListener a kind 18 that appends "  (" + formatQuantity(position, position) + ")". I restore ReturnsScreenCallback's else branch and add DispatchFunction 11 to write the section title before it. I delete branch 13 here and update this file's header comment. A test should check that a header with a given position gets its section title followed by the formatted count at 0.8 scale in the brand font.